In the notifications dialog, flipping the push or email switch can crash the app if the server replies after the screen has been recreated or the dialog has closed. The crash loses the server's confirmation and the saved setting. A late reply should still save the value and show its message. A null or non-JSON reply should undo the tap rather than leave the switch wrong.

pushUiToggle and emailUiToggle call setChecked on pushOnOff and emailOnOff without any check. When the reply to updateNotificationSetting comes back after the dialog's views are gone, for example because the activity was recreated while the request was in flight, those fields are probably unbound and null. The callback then throws before the user sees the result. I only want to skip the view update in that case and keep the flag. So each toggle method gets a null guard on its switch, and the rest of the callback, storing the preference and showing the toast, runs as before. I'm choosing this over bailing out of the whole callback, the way the static page fragment does with getView, because here the saved preference matters even when there is no UI.

The other gap is that a null or unparseable body leaves jsonObject null, and nothing happens, so the switch stays in the tapped position the server never confirmed. Adding an else branch that calls rollBackPushToggled fixes that, and I'll update the Javadoc to match. A test should tap the push switch, recreate the activity before the reply lands, then check that the "Push notifications turned off" toast appears and that push_notifications is saved as false.